The view-binding classes, including ItemShareRoomExtendInfoLayoutBinding, use bare integers such as 2131493534 for their layout and child view ids. Nobody can tell from these numbers which layout or view they mean. The numbers also break as soon as resource ids are reassigned. The bindings should refer to resources by their symbolic names so they are readable and keep working across resource changes.

Right now ItemShareRoomExtendInfoLayoutBinding.inflate passes 2131493534 to LayoutInflater. Inside the missingId block, bind looks up four children by raw ids: 2131297525, 2131297559, 2131298360 and 2131298945. Because these are frozen literals, they only stay correct while the generated R table happens to give out the same values. Any change to resources can quietly point a lookup at the wrong view. I'll replace each literal with its R reference: R.layout.item_share_room_extend_info_layout for the layout, and R.id.Layout, R.id.layout1, R.id.text_View2 and R.id.textView3_0a81 for the children. That means importing com.jallaza.travel.geelytravel.R. Using the constants, not resources.getIdentifier lookups by string, keeps compile-time checking and avoids any runtime cost.

Some resource names look odd or don't match the class names, such as textView3_0a81, or bindings elsewhere whose layout names differ from the binding name. I'll keep whatever names the ids actually resolve to rather than renaming anything. The other binding classes need the same treatment, and textView3_0a81 is shared with ItemRoomShareRemakeDetailLayoutBinding. A test should inflate each binding and confirm that bind finds every child with the expected type, for example MediumBoldTextView for textView2 and textView3. It should also confirm that no required view is missing, which would trip the missingId path.